The context abstraction (the Transformer interface with EmptyContext, CombinedContext and the single-element base) names its four operations process, compose, wrap and filter. Those names are misleading. "process" is really a fold over the elements from oldest to newest. "compose" merges two contexts, with the right side winning on equal keys. "wrap" looks up an element by key. "filter" removes the element under one key. Please rename them to names that say what they do: fold, plus, get and minusKey. Every caller, including the combining helper and the app utilities, should keep working with unchanged behavior.

Today each context type implements process, compose, wrap and filter. In CombinedContext, process folds the left side first and then applies the operation to this node's element, so the oldest element goes first. wrap walks from the newest element inward and returns the first non-null match. filter drops this node's element on a match. If nothing below it changed, filter returns the same instance, and when only one element is left it returns that element unwrapped. The equality check also looks up keys through wrap. The interface Javadoc already describes these operations as fold, merge, lookup and removal, so the names are the only real problem. "wrap" in particular suggests building something, not reading an entry.

I'm doing a pure rename rather than adding new-named methods alongside the old ones. Delegating aliases would leave two names for each operation on the interface, and every implementor is in the project anyway. The method bodies stay as they are. Only the overrides and their internal calls change: the recursive left.fold, rest.get and rest.minusKey calls, the lookups inside the equality loop, and toString, which folds with ToStringOp. Because the iteration order and the identity-preserving shortcut in minusKey stay untouched, the behavior should not change.

Other code has to move with this. EmptyContext and the single-element base implement the interface. LazyUtils.combine folds the right side onto the left and removes keys as it goes. AppUtils calls process, compose and wrap in several places, such as getInitialValue, combineContexts, dispatchToParent and checkResult. Anything else that calls the old names still needs a search. Tests should pin down three things: fold order, oldest first; that plus lets the right side win on equal keys; and that minusKey returns the same instance when the key is absent and EmptyContext when a single element removes its own key.